The view binding class for the tax invoice details screen is named TaxInvoiceDetailsBinding2. That name is odd and does not match the usual convention of naming a binding after its layout. It should be renamed to follow that convention, so the fragment and the class read consistently and the binding is easy to find from its layout.

TaxInvoiceDetailsFragment imports TaxInvoiceDetailsBinding2 and declares its binding property with viewBinding(TaxInvoiceDetailsBinding2::bind). The binding class is moving to FragmentTaxInvoiceDetailsV2Binding, which follows the layout-derived naming pattern. Its class name, constructor, static bind and the instance built inside bind all take the new name. Its fields and lookup logic keep the same shape, so the fragment only needs the new import and the new type and method reference on the binding property. I am not adding a typealias or keeping the old name alongside, because two names for one class would bring back the confusion.

The rename is mechanical, so the risk is leftover references. I still need to search the project for other users of TaxInvoiceDetailsBinding2, such as tests or other fragments. The class is named after its layout by convention, so I also need to check that it lines up with the layout the fragment inflates. A test should inflate the fragment and confirm that binding resolves and bind succeeds on the root view.